The perpetual contract trade presenter exposes two names for the same thing: an `attachedActivity` property that does nothing but return `activity`. The depth book worker is the caller that goes through the alias, while the underlying property is already available. Two names for one value make readers wonder whether they differ, for example in lifecycle or null handling, and that invites mistakes when someone edits either one. I want the alias gone and all callers using the one property. The order book must look and behave exactly as before.

Right now the presenter declares `val attachedActivity get() = activity` next to `running` and `view()`. It is a plain forwarding getter with no extra logic. It does no null check, caching or type narrowing. The depth book worker calls it in every place where it needs an activity. It passes `presenter.attachedActivity as BaseCoreActivity` to `AppUtils.askPriceColor`, `askProgressColor`, `bidPriceColor` and `bidProgressColor` when it builds real and placeholder `BookEntry` rows for both sides. It also calls `runOnUiThread(androidx.activity.UiTask(25, presenter))` on that activity when the top bid is greater than zero and at least the top ask.

Nothing is broken at runtime. The problem is that the alias suggests a difference that does not exist. A reader in the worker sees `attachedActivity` and may reasonably think it returns null once the fragment is detached, or that it differs from the activity the presenter inherits. It does neither. Keeping a second name also means that if someone later changes how `activity` behaves, they may not notice the alias depends on it, or they may "fix" one and not the other.

I could instead keep `attachedActivity` and make it mean something, for example a null-safe accessor that checks `running` first. That would change behaviour, though, and this is meant to be a pure cleanup. Another option is to keep the alias and deprecate it, but there is no external consumer that needs a transition period, so that only adds noise. The simplest honest change is to delete the property and have the worker read `presenter.activity` directly. That keeps every cast to `BaseCoreActivity` exactly as it is.

The edge cases are the ones that already exist, and they stay the same. The getter only forwarded, so if `activity` can be null when the worker runs, the unsafe cast fails in the same way it did before. I am not fixing or changing that here. The placeholder rows with price "--" keep the same colours and fields, and the crossed-book branch still posts the same `UiTask` with id 25. The only difference is which name the value is read through.

Beyond the presenter and this worker, I need to search the project for any other use of `attachedActivity` on this presenter class. That includes other workers, fragments, or tests that might go through the alias. Any such caller has to switch to `activity`, or the build will break. The build itself is a useful check: once the property is removed, any caller I miss shows up as a compile error, not as a silent change in behaviour.

A test should pin down the unchanged output. Feed the worker a depth snapshot with a few asks and bids, including enough missing levels to produce placeholder rows. Then check that each entry's `priceColor` and `progressColor` match what `AppUtils` returns for the activity, and that cumulative volumes still add up. A second case with a crossed book, where the top bid is at least the top ask and above zero, should confirm that the task is posted to the activity's UI thread and that no snapshot is produced on that path.